The activities that verify a payment each keep their DialogManager instance in a field with its own name: chargeOrder, chargeApi or paymentHandler. That makes the shared verify-and-show-dialog flow hard to follow across screens. Use one consistent field name everywhere, with no change in behaviour.

TopUpActivity holds its DialogManager in a field called chargeOrder. verifyOrder creates it and sets its type to the operator. TopUpVerifyResultHandler then reaches into activity.chargeOrder to fill in data and status, overwrite type with "TopUp", and call createDialog. PinActivity does the same job with a field named chargeApi, and InternetPackageDetailsActivity uses paymentHandler, which it declares by its fully qualified class name. These three objects play one role, so I'm naming all of them dialogManager. That name matches the type and says what the object does. Keeping per-screen names that describe the order or the payment would hide the fact that the pattern is shared.

This is a pure rename. Every access has to move with it, because a missed reference in a callback class will not compile. That covers TopUpVerifyResultHandler and InternetPackageVerifyListener. In InternetPackageDetailsActivity I'm also importing DialogManager instead of writing out the qualified name. PinActivity sets type through the static DialogManager.type, so that line stays as it is. No test should see any difference: the same dialog should appear for the same verify response.